DensityUtils is spread across many packages under different names, so callers import it inconsistently. Screen-measurement helpers are also mixed up with unrelated weather logic such as the alert title. Every caller should use a single display DensityUtils, and alert-title text should come from a weather-related helper.

Today WeatherAlertDialog imports DensityUtils from density and calls DensityUtils.getAlertTitle(mPreAlert, false) to set the title view. That passes a nullable PreAlert into a density helper, which is an odd home for alert text. Many other classes import DensityUtils from different packages: a4, display, utils, screen, and others. I'm consolidating all of them onto app.display.DensityUtils. As part of that, I'm moving alert-title formatting out to a getAlertText helper in utils.

This dialog still needs the DensityUtils import for its sizing code, so I repoint it to app.display. For the title, I call getAlertText inside mPreAlert?.let. The helper takes a non-null alert, and the title becomes null when there is no alert. That matches how the content line already treats mPreAlert through getContent. I still need to check that getAlertText(it, false) returns the same string getAlertTitle did, and that a null title is fine where the old call probably returned a fallback. A test should set the dialog up with and without a PreAlert and check the title text in both cases.